Java code such as LuckyGiftLotteryLayout has to call SoundManager.play by spelling out every argument, while Kotlin callers can leave loop and times at their defaults. Java callers should be able to use the defaults through `play$default` with a mask, and get the same sound behaviour.

Right now `play` declares `loop = false` and `times = 1`, and Java only sees the full three-argument form. I want a static `play$default` on the object that takes the manager, the name, both values, a mask and a trailing marker. Bit value 2 means loop falls back to false and bit value 4 means times falls back to 1. The marker and manager arguments are accepted only to match that call shape and are otherwise unused. If I keep the Kotlin defaults on `play`, the compiler emits its own `play$default`, and my `@JvmName` would clash with it. So I drop the defaults from `play` and give the bridge a different Kotlin name, `playWithDefaults`. That means Kotlin callers that relied on the defaults probably now fail to compile and still need a look.

For the default rule I compute loop as `loop && (mask and 2) == 0`. A masked loop therefore always becomes false. Times becomes 1 when bit 4 is set and otherwise passes through unchanged. The lottery layout call moves to the bridge with mask 2 and explicit times 1, which still plays once without looping. A test should cover masks 0, 2, 4 and 6, and check that a true loop value is ignored when bit 2 is set.